The date-time converter reaches the picker's formatter and its list of fallback formatters through static accessor calls on DateTimePicker. Those accessors exist only because the Kotlin properties are module-internal. The converter should read the picker's formatter and formatter list directly, as ordinary members of the picker, so the Java side stays simple to follow and maintain.

Today DateTimeConverter formats the editor's LocalDateTime with DateTimePicker.getFormatter(this.editor). When parsing, it tries the same static call first, then loops over DateTimePicker.getFormatters(this.editor) for the alternatives. These calls take the picker as an argument because formatter and formatters are declared internal in the Kotlin class. I am making both properties public in DateTimePicker. With that done, the converter can call this.editor.getFormatter() and this.editor.getFormatters() as normal getters.

The behaviour should not change. The main formatter is still tried first. A DateTimeParseException still falls through to the alternatives in list order, and the first one that parses still wins. The same internal-to-public cleanup is happening in SearchSelectorBox, whose popup, listView and selectedSupplier are used by ComboKeyHandler and ComboSelectionHandler, so I'm updating those callers the same way. Other callers of the old static forms probably exist and still need a search. A test should check two things: that toString uses the picker's current formatter after the pattern changes, and that an ambiguous string such as 03/04/2020 is still read day-first through the fallback list.